Multi-stop searches break when the user fills in the first trip and then builds on the next stops. Choosing the first trip's origin and destination should leave the destination as the next trip's origin. Later trips should then chain the same way, including a third trip added with the add-trip button. Today an airport chosen while the first trip is only half filled can probably end up on the wrong trip. A three-leg route such as Stockholm–London, London–Stockholm, Stockholm–Oslo should reach the results page and send those three legs, in order, to the search.

In SearchViewModel, while the first stop has no fromCity yet, the code copies airportTo into that stop's fromCity. It then sets selectedTripStopPosition to 0 every time, even when airportTo or airportFrom is still null. So the first stop can be marked as the trip being edited when the user has picked only the first trip's origin. The destination picked next then probably goes to the first stop instead of the initial trip. That leaves a wrong leg, or a null fromCity that fills in later. I want the selection to move to the first stop only once both airports are known. Until then it stays null, because the airport still to come belongs to the trip the user is editing. I could clear the selection somewhere later, but keeping the condition at this one assignment fixes the cause where it happens. The comment needs to say why the selection waits.

The test helper pickAirports always types and picks an origin. For the first stop and for added trips the origin is already filled from the previous leg, and the sheet is opened from the "to" field. So the helper should skip the origin when its query is empty, and the existing callers keep their behaviour.

The new test goes through the multi-stop page. It sets the initial trip to Stockholm Arlanda → London Heathrow with today's date, and checks that firstStopTripForm.from reads "London (LHR)". It picks Stockholm as that stop's destination and sets a date. Then it adds a trip and checks that the new form in tripsLayout is titled "Trip 3" and starts at "Stockholm (ARN)". It picks Oslo as the destination. The test then searches. It asserts the results URL and that the single request's tripDetails are ARN-LHR, LHR-ARN, ARN-OSL. It also asserts the flights the fake server returns, so it fails if a leg is misassigned.